The TV search screen has three problems. When the browse callback reports event 2, the screen reacts as if it were event 1. Some callbacks that carry no message still try to show a toast. Leaving the screen during the search countdown leaves device browsing running. The search should behave correctly and stop when the screen closes.

In the browse listener, event 2 builds a Message with what = 1, the same code used for the other branch. The handler therefore probably cannot tell the two cases apart and runs the wrong path. I'll give it what = 2 so each event keeps its own code. I still need to check that the handler has a case for 2. In the connect callback, toastText can stay null for some states, yet ToastUtils.showShort is called with it every time. I'll call it only when there is text. That matches what the projection view now does with disconnectMessage.

onDestroy currently only calls super. The countdown held in subscribe keeps running after the screen is gone, and the search keeps running until it ends. If subscribe exists and is not disposed, I'll call LelinkSourceSDK's stopBrowse and then dispose it. This does what the countdown's end would have done. If the countdown already finished, nothing happens. Tests should check that event 2 reaches the handler with what = 2, that a null message shows no toast, and that destroying the screen mid-countdown stops browsing and disposes the countdown.